The Robolectric tests for the Work-tab screens (我的跟进 houses, and the clients under 我的新增 / 我的跟进) check little more than which names end up in the 买卖 list. They never prove that the screen actually lays out, that the 租赁 / 租房客 tab can be reached and shows its own list, or that switching back to 买卖 restores the sale rows. A layout regression could slip past them. The tests should run at a realistic phone size and check what a user would see and tap: the tabs, the lists they switch between, and the 新增买卖客源 entry.

Right now each test opens the activity, waits, and then passes `rvMaiMai` to `AppRun.laidOut(..., 30000)` before reading its texts. Nothing checks on-screen state. The rows can be read without asking whether the list is visible, whether the 租赁 tab toggles anything, or whether the add-client entry has any size. I think the `laidOut` wrapper is there because the default Robolectric display did not give the RecyclerView real dimensions.

So I'm pinning the test class to a phone-sized display with `@Config(qualifiers = "w360dp-h780dp")`. With a definite width and height the layout pass should produce real bounds. I expect that is what lets me read `rvMaiMai` directly after `AppRun.idle`, and then assert on `isShown()`, `getHeight()` and `getWidth()`. I'm choosing the qualifier over a larger timeout in `laidOut`: waiting longer does nothing for a view that has zero size, and measuring at a real screen size is the point of these checks. The same annotation and the same move away from `laidOut` apply to the sibling tests for the follow and search screens, so every screen suite checks layout the same way.

For the houses screen, I tap the 租赁 text with `AppRun.tap`, which stands in for a user touch, not `performClick`. Then I assert that `rvZuLin` is shown and the sale list is not. Tapping 买卖 should bring the sale rows back with a nonzero height, still containing 仁恒滨江. The round trip matters because a tab switch that hides the first list and never brings it back would pass a one-way check. For the 我的跟进 clients screen, tapping 租房客 must show `rvZuLin`. On the 我的新增 screen, the 新增买卖客源 label must have a positive height, so the add entry is actually laid out and not collapsed.

The existing assertions on what the list contains and excludes stay as they are (仁恒滨江 present and 汤臣一品 absent; 钱女士 versus 赵先生). The tests should pin down that the filtering still holds and that the tabs work in both directions.